The splash screen does not build against the current core and utility libraries. It still imports the service locator and the CoreEvent annotation from an outdated package and uses an outdated lookup call. It calls file and activity helpers through names nobody can read, and it asks the config registry for the splash path under an outdated method name. SplashActivity should compile against the current APIs and behave exactly as before: the same splash display, push intent reading, login kick-off, and login-result handling. Readable helper names also make the lifecycle and file checks reviewable.

SplashActivity gets its services through ServiceLocator.getService, imported from a `service` package along with the CoreEvent annotation. It does this in four places: reading the push intent via PushInfoView, calling loginIfNeeded and logout on LoginApi, and checking user completeness through UserInfoService. It also uses two utility classes with unclear names, u1d4e_2 and u2bb_2. One is called with `m(splashFile)` before decoding the splash SVGA. The other is called with `f(this@SplashActivity)` inside the SVGA onComplete callback to bail out if the activity is gone. getCachedSplashPath reads NimConfigRegistry.getSplashPath().

The core module now exposes CoreEvent and ServiceLocator from a `core` package, with getCore as the accessor. The other callers I'm moving at the same time come from mixed starting points. Some import `locator.ServiceLocator`, some call `get`, some call `getService`, and all of them converge on `core.ServiceLocator.getCore`. The config registry names the splash accessor getSplashImagePath. The utility calls belong on FileUtils.isFileExists and ActivityUtils.isActivityAlive, which say what is being checked. The SVGA banner holder and the image loading extensions make the same switch. This file has to follow or it won't compile.

I'm keeping this to a mechanical rename and not wrapping the locator behind a local helper or injecting the services. The calls are few and direct, and every other touched file moves the same way. A wrapper here would just be another divergent pattern. I'm also leaving the logic around each call alone. The early return when the splash file is missing stays, and so does the alive check before building the SVGADrawable. The bannerType branch, initState bookkeeping, and the failure path that logs out and navigates to LoginModuleActivity are untouched too.

The annotation import is the subtle part. onLogin is wired through @CoreEvent(coreClientClass = LoginListener::class). If the annotation resolved to a stale type while the dispatcher scans for the core one, the code would still compile. But onLogin would probably never fire, and the splash would hang after login. So the import must be the same CoreEvent the event bus registers. The file-existence check also needs a look. The old call took a File, so I should confirm that FileUtils.isFileExists has an overload taking a File and treats a missing path as false. Otherwise the splash would try to decode a nonexistent file. getCachedSplashPath keeps its own File(path).exists() check. The alive check should return false for finishing or destroyed activities, as the inline comment implies.

Beyond this file, anything else importing the old `service` or `locator` packages, or calling get/getService, has to move too. Leftover references to the unclear utility names elsewhere also need replacing, though that probably is not the only cleanup left in the project.

A test should pin down four things. The splash SVGA is skipped when the configured file doesn't exist. No drawable is applied once the activity is finishing. A successful login dispatches onLogin and runs the user-info completeness check. A failure in that check calls logout and opens the login screen. A check that the push intent is still read on the splash-shown branch would round it out.